The store list request leaves callers waiting forever when it goes wrong. If the server answers with an unsuccessful result, or the network request fails, no message of any kind comes back. Callers need a failure message in those cases so they can stop loading indicators and react.

Right now the success callback in GetStoresListTask only acts when ITask.JsonResultSuccess(data) is true. Then it builds the address list and calls HandlerResult. The false branch does nothing, and the comment even admits the caller gets neither success nor failure. The no-argument onFailure is empty as well. Any screen waiting on this task hangs with no signal. I'll send SendFailureMsg in both places. That is the same failure path the other tasks already use, such as GetShopCartListTask and GetRegisterTask, and they are getting the same fix. Inventing a new error channel here would be the wrong move. I also need to rewrite the stale comment.

A test should pin three cases. A JSON result that is not successful yields exactly one failure message. A network failure yields one failure message. A successful result still delivers the address list and no failure.

I still need to check whether this class overrides a status-code failure callback with 401 handling, as several sibling tasks do. If it does, that path may also need to send a failure for non-401 statuses.